The cancellation tabs adapter still builds on an old local pager adapter and uses a transaction helper name that no longer matches the rest of the app. Its pages should be hosted through Conductor's ViewPager2 state adapter and created with the shared default transaction, like every other screen, so the cancellation screen keeps working.

TabsAdapter extends RouterPagerAdapter from a local pager package. For each page it checks whether the router already has a root. If it has none, it picks PlanCancellationController for position 0 and RecurringRefillsCancellationController for any other position, then calls router.setRoot with RouterTransactions.transactionOf(page). The other controllers are moving off their separate helpers (wrap, createTransaction, toNewCleanStack, transactionOf) and onto a single createDefaultTransaction, so this adapter has to follow. I switch the base class to com.bluelinelabs.conductor.viewpager2.RouterStateAdapter, keep passing the host, and call createDefaultTransaction.

The page logic stays as it is. The hasRootController guard still means a restored router keeps its controller, and setRoot still runs only on an empty router. RouterStateAdapter is meant for ViewPager2, so the view that holds this adapter probably needs a ViewPager2 rather than a classic ViewPager. That needs checking, along with whether the page count and configureRouter signatures still match the new base class. A test should check that position 0 gets PlanCancellationController, that position 1 gets the refills controller, and that a router that already has a root is left alone.